On the heart-nurturing courses screen, the second tab should show the years and courses of its own category. Today the test only checks the first tab, so a tab that reuses the first category's listing could go unnoticed. The expected behaviour needs to be pinned down.

HeartnurturingActivityTest already builds the activity and answers the backend calls. It checks that opening an item from the first tab starts the next screen with "po" set to "9", "course_cate_id" set to "31" and "year" set to "2024". Nothing checks what happens when the user pages to another tab. The listing is requested from api/upgrade/index/education with a course_cate_id. A page that kept the first category's id, or never asked again, would still pass the current test. I still need to check how the activity picks the category for each page.

The test should drive the real ViewPager (R.id.view_page) with setCurrentItem(1), not call page code directly. That way the path from a tab switch to the request is what gets tested. Then I let Net.settle() run the queued work. The assertion reads the last education request that BackendStandIn recorded and expects course_cate_id "32", the second category. Checking only the most recent request keeps the test strict: if the second page fired nothing new, the last request would still carry "31" and the test would fail. In the same spirit, ClassKActivityTest gains a check that the detail screen requests its own course_cate_id.